The table controls panel no longer fits the APIs around it. The dialog code now hands out a different layout type, SeatIndex no longer offers the helper the panel uses to list every seat, and the table event listener reports this action through a different callback. The panel should build against the current APIs. It should still attach and detach its listeners on the deck and on every seat. Clicking its action should still notify the listener with the table's session id and then hide the dialog.

Right now the panel's constructor takes a DialogLayout. In `onAction` it reads the table's SessionId, calls `actionHandler.onLeaveTable`, and then hides the enclosing `DialogView`. `registerListeners` and `unregisterListeners` loop over `SeatIndex.getAll()` to add or remove the panel on each seat, and the deck state is registered too. Other files are moving to new APIs, so the constructor needs to take a `SeatGraphic`. SeatIndex now gives its full set through `values()`, which suggests it is probably an enum now. `TableEventListener` is to receive this notification through `onPlayerTurnStarted`.

I'll change the types and calls in place rather than add adapters or keep the old names as aliases. The panel only passes the layout object along and iterates seats, so a straight swap keeps its behaviour narrow. I still need to check that `values()` returns every seat `getAll()` used to return, in the same set. If it holds fewer or more seats, the panel would miss or gain listeners on some seats. I also need to check that callers constructing the panel now pass a `SeatGraphic`. For `onPlayerTurnStarted`, I need to confirm that whoever implements `TableEventListener` treats this callback as the table-leave case. The comment in `onAction` still talks about reporting the leave, so the comment or the callback may need changing. A test should check two things. After registering, every seat has the panel as a listener, and after unregistering none do. Triggering `onAction` should fire the listener callback once with the table's id before the dialog becomes invisible.